On the registration screen, the password rule rows sometimes keep showing their old state after the rules update, because the forced redraw runs before the new list has been applied. The rows should reliably reflect the latest rule results as the user types.

Right now the passwordRulesData observer calls submitList on passwordRuleAdapter and then immediately calls notifyItemRangeChanged over itemCount + 1 items. ListAdapter diffs asynchronously, so that notify call probably fires against the previous list. The rows get rebound with stale data, and the count also runs one past the end of the list. The comment already admits that submitList alone does not redraw the rows. Presumably the items compare as equal in the diff even when their state changes, which is something I should check in the DiffUtil callback later.

I'll keep the explicit refresh but move it into the commit callback of submitList, so it runs after the new list is in place. I'll use adapter.itemCount with no +1 so the range matches the list. Capturing passwordRuleAdapter in a local val makes the lambda use the same adapter instance. A test should check that the rows show the new pass/fail state right after an update.